The pc at a point where branches join is wrong in two ways. After `if (pub && t.secret > 5)` or `if (pub || t.secret > 5)`, the code past the join does not always carry the secret test in its label. So a write of the branch's result to a public field passes unnoticed, even when the secret decided the path. In a finally block's handler copy, a branch's join draws on flows that were never assigned on the path taken. The wanted outcome: a join's pc holds every condition that decided how it was reached, and runs that read no secret behave as if uninstrumented.

Today `initializeDescendantFlows` runs only at a branching jump, where there is a condition label. It walks the successors of the parent block and skips any whose flow lacks the parent flow among its parents. The first new label gets `lub(parent, cond)`, and later labels copy the one written before them. The pc of a join is not set on any edge. It comes from the block prelude in `MethodRewriter`, which uses `seenFlows` to pick the parents for a lub. A `NullFlowInitializer` pass then nulls flows that lie on cycles through tail blocks.

That lub over "seen" parents is the cause. It depends on which flows were written earlier in traversal order, not on which path actually ran. With `pub && secret`, the join is reached through two tests. The parent of the final edge may be only the public test's branch, so the secret condition drops out. In a finally handler copy, the join reads parent flows that were never assigned on that copy's path. I would rather have every edge into a join write the join's flow local itself. Then the value reflects only what is live on the path taken, and the null-initialization pass and `seenFlows` bookkeeping can go away in `MethodRewriter`.

So `initializeDescendantFlows` has to handle a missing condition, and it gets called at two more places: before a `GotoStmt`, and after the last unit of a block that falls through without branching. For a successor that is a child of the parent flow, the first one with a condition still gets the lub, and later children copy that first child label. Without a condition, a child gets the parent's pc only if it is a join; plain non-join children with no condition are skipped. A join that is not a child of the parent flow closes branches the parent sits inside. Its pc comes from a helper, `joinedFlowLocal`, which climbs single-parent ancestors until it finds a flow whose parent is one of the join's parents, and returns that flow's local. That flow is the branch-opening pc raised by its condition. If no such flow exists, the helper falls back to the block's own pc.

`Flow` needs an `isJoin` predicate, meaning more than one parent. `InitialExceptionFlow` must return false, because a handler's root reads its pc from the monitor rather than from edges. The proxying flow in `BaseContextAnalysis` should delegate `isJoin` to the proxied flow.

There are several edge cases. The climb in `joinedFlowLocal` could loop on a cycle of single parents, so I keep a seen set. The returned writing reads one iterator captured at creation, so it still emits only on its first application. `seenFlowLocals` still dedupes shared labels. The fall-through hook must check both `fallsThrough()` and `!branches()`, so that a conditional jump, which already sets its successors with a condition, is not handled twice.

A test should compile a program that takes `pub && secret` and `pub || secret` paths and writes the result to a public static field. With arguments `and 2 p` and `or 9`, the secret decides the branch, and the run must end in `snitch.monitor.SecurityViolation`. With `and 2` and `or 2 p`, the secret is never read, and the run must exit 0 and print 2 and 1. A try/catch/finally program whose finally block branches must run cleanly and print "c" and "last".